The Robolectric test class for the app points at a jobs document by relative path in its class comment, and its test comments are tagged with job numbers (J1 through J10) that only make sense next to that document. Someone reading the tests alone cannot tell what those tags mean, and the reference goes stale if the document moves or is dropped. I want the tests to describe themselves: the class comment should just say it covers the app's jobs run from the launcher activity on the shipped data, and no test should depend on an outside numbering to be understood.

The test class AppTest runs under RobolectricTestRunner, and its Javadoc says it covers "the jobs of ../shared/JOBS.md". Most test methods carry a comment that is only a job tag, such as "// J3" over tappingAnIdiomShowsItsDialogUntilClosed or "// J10" over fourthPageShowsItsLayout. A few tags have a real sentence after them: "J1, J2:" on the four-pages test and "J8:" on the collect-icon test. So the tests depend on that file's numbering, and a reader has to open it to make sense of the tags.

The method names already say what each test checks, for example searchShowsOnlyTheIdiomTypedInFull and sideBarScrollsToTheTouchedLettersHeader. That makes the bare tags redundant, so I'll delete them. Where a comment adds real detail, I keep the prose and drop only the prefix. The four-pages test keeps its note that page one has a header row per letter and that moving away and back, or a configuration change, shows the same rows. The collect-icon test keeps its note that the marks come from the table when the page is built. I could swap each tag for a short description, but that would mostly repeat the method names. I could also keep the tags and inline the document's text, but that makes two sources that can drift apart. Deleting is the simplest option and leaves nothing to keep in sync.

The class Javadoc becomes "The app's jobs, each run from the launcher activity on the data the app ships", which keeps the scope description without the path. I should search the rest of the file for any other J-number or JOBS.md mention. I'll fix only what I actually find and won't assume there is none. Whether the shared document still exists, or is referred to from somewhere else in the project, still needs a look, but this class shouldn't rely on it either way.

This is a comments-only change. No assertions, helpers such as start, idle, collect or waitFor, or test bodies change, so behaviour stays the same and no new test is needed. The check is that the class still compiles and the suite runs with the same tests as before.